Packed ARGB colour constants throughout the UI are built through an unclear helper, y5.w_2.d, and not through the standard Compose Color factory. In the upload status card, the title colour and the grey used for the duration or file-size icon and caption both go through this helper, and so do many other screens. Readers cannot tell at a glance that these are plain colours, and the helper hides the intent. The wanted outcome is that every such literal colour is built with the well-known Compose Color call, so it reads plainly, while the colours drawn on screen stay exactly as they are.

In this card's content lambda, titleColor is built from y5.w_2.d(4281545523L). The recording-time branch and the file-size branch each call the same helper with 4288256409L, once for the icon tint passed to z4.o2.a and once for the caption colour passed to n7_2.b. The helper takes a packed 32-bit ARGB value in a long and returns the packed colour long that the composables expect. Its name says nothing, so a reader has to go and find it to learn that it only makes a colour.

The need here is readability, and no behaviour should change. androidx.compose.ui.graphics.ColorKt.Color(long) is the standard factory for a colour from an ARGB long, and it returns the same kind of packed colour value. I will call it by its fully qualified name, as the nearby code already does for things like FontWeight, so I don't need to add an import. I could also keep y5.w_2.d and just add a comment or wrap it, but that leaves the unclear call in every place. Moving to the public API is the cleaner fix. It also lets the helper be dropped later once nothing uses it, though that still needs a check across the project.

The main risk is that y5.w_2.d is not quite the same as Color(long), for example if it masks, reorders channels or picks a colour space. Before I swap them I need to read it and confirm it matches. Every literal must keep its exact value, including the repeated 4288256409L in both branches. The group keys, the startReplaceGroup and endReplaceGroup pairs, and the changed-flag arguments such as 3512 and 24960 have to stay untouched, because the composer's group bookkeeping depends on them. That matters most in the else path, where the comment warns that every b0 group must be closed by a later p(false).

The same swap applies to the other places that call this helper: the detail icon tint, the calendar footer and grid colour constants, the step list constants, the detail content backgrounds and button colours, and the toggle switch colours, where 4293256679L fills two slots in each call. I should search for any call sites that remain, because a few may be easy to miss. I won't change other colour sources such as y5.p_2.e, since they don't go through this helper.

For tests, a unit check should assert that Color(v) gives the same long as the old helper for each literal used, like 4281545523L and 4288256409L. Screenshot tests of the upload card in both the recording-time and file-size states should stay pixel-identical. Those two states are where the grey icon and caption appear.